The shared base activity always draws under a transparent status bar, and a screen cannot opt out because the setting is private with no way to override it. Screens built on the base, like the servicing shell, also need common places to show or hide a covering overlay and to run work shortly after resuming. The base should offer these as overridable defaults that change nothing for existing screens.

Today `BaseHiltActivity` keeps a private `transparentStatusBar` set to true, and in its creation path that flag decides whether to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set `statusBarColor` from `ColorIds.statusBar`. Nothing ever changes it, so every subclass gets the transparent bar. I'm replacing the field with an open `isFullScreen()` that returns true. That keeps the current behaviour as the default and lets a subclass opt out by overriding it. A protected mutable field would also work, but subclasses would then have to set it before `onCreate` reads it, and that ordering is easy to get wrong. A method override is simpler.

`OrionServicingActivity` posts `onDelayedResume()` to the main looper 50 ms after `onResume`. The base needs an open, empty `onDelayedResume()` for that call to resolve and for screens to hook into. For the same reason I'm adding empty `showOverlay()` and `hideOverlay()`, since the base has no overlay of its own. A test should check that the default still applies the status-bar flag and colour, and that an override returning false leaves the window untouched. The servicing shell's own navigation tests probably exercise the resume path as well.